On TV, when a native list already has a focused row and then gets a new item set or a prop change such as a new row theme or active stream, the focus should stay on the same row index. That row should remain focused. JS should hear no focus event for any other row. Today such updates should not shift or drop focus, and this behaviour needs to be guaranteed.

In the select-option list, `requestFocusAtIndex` focuses a row and reports `topItemFocus` for it. A later `setItems` or a `rowTheme` prop update probably rebinds or recreates the row views. That can move the selection, or leave focus on a view that no longer exists, so the D-pad user lands somewhere else. The EPG channel list can hit the same thing when a prop batch such as `activeStreamId` arrives. I want the selected position and real view focus to carry across these updates. For the select-option list, I accept that focusing the rebuilt view for row 2 may fire `topItemFocus` for row 2 again, but it must fire for no other index. For the EPG list, a prop batch after the events are cleared must fire no events at all.

The select-option test focuses index 2, replaces all five options, and pushes a theme through `updateProperties` as a real `ReactStylesDiffMap`. After `host.idle()` it checks that `selectedPosition` is 2, that row 2's `row.isFocused` is true, and that the set of focus events is only {2}. The matching EPG test checks that row 3 is still selected and still has view focus.